In the details screen, the field that decides whether an arriving comment list opens the comment dialog is called `hasNextPage`. That name suggests pagination, but the field is really a one-shot switch. The send paths clear it so the refresh after posting a comment does not pop the dialog open, and it resets itself afterwards. The misleading name already needs a comment to excuse it and invites someone to tie it into the paging logic by mistake. Please give it a name that says what it controls, without changing behaviour.

Today `DetailsFragment` has a boolean `hasNextPage`, initialised to true, that sits next to the real paging state, `page` and `lastPage`. It is set to false in three send paths around `viewModel?.addComment`: just after it in the editor action on `etComment2`, and just before it in the two send handlers in the comment dialog. In the observer, when a `CommentEntity` arrives, the code calls `showCommentDialog` if the flag is true. Otherwise it flips the flag back to true and shows nothing. So the flag only answers one question: should this comment result open the dialog? It has nothing to do with whether another page exists. The comment in the observer even opens with "Despite its name". Sitting beside `lastPage`, the name is an easy trap for anyone working on `onLoadMore`.

I'll rename it to `openCommentDialog`, which reads naturally at both sites: `if (openCommentDialog) showCommentDialog(...)` and `openCommentDialog = false` before posting. I considered reworking the mechanism, for example passing intent through the view model, but that changes behaviour and touches other files. This task is purely about naming. The declaration, all three writes and the read-and-reset in the observer must change together. The "Despite its name" apology in the comment goes. The explanation of the one-shot behaviour stays, because that part is still true.

The flag's behaviour is unchanged, including its existing quirk. If a post fails and no comment list comes back, the flag stays false and the next genuine load will not open the dialog. I'm leaving that as it is here.

A test should pin down the current behaviour. The first comment list after a send does not open the dialog. The one after that does. A normal load with no send opens it.